The restart lambda for the rating dialog still refers to the Compose runtime and Kotlin stdlib through opaque short names: zc.p_2, zc.a_2, c0.k_2, Jc.f_2.k and mc.t_2.a. A reader cannot tell what it implements or calls. It should use the real Function2, Function0, Composer, updateChangedFlags and Unit types, like the other restart lambdas being renamed, with the same behavior.

ParametrizedAction is a restart lambda. It captures an OnboardingManager, two callbacks and a changed int. In invoke it casts the first argument to the composer type and unboxes the Integer only to discard it. It then passes changed with bit 1 set through Jc.f_2.k, forwards everything to RatingDialogKt.RatingDialog, and returns the unit singleton. Every runtime and stdlib type it touches is written under a short, unclear name. The sibling lambdas in app.premium.ui2 are getting the same cleanup, mapping p_2 to Function2, a_2 to Function0, k_2 to Composer, f_2.k to RecomposeScopeImplKt.updateChangedFlags and t_2.a to Unit.INSTANCE. I apply that same mapping here so the names are consistent across the codebase. I update the comment too, since it mentions Jc.f_2.k by name.

This is a rename only. I keep the field order, the constructor signature shape, the `| 1` on changed and the argument order to RatingDialog. The interface and field types must still match what callers and RatingDialog expect, so RatingDialogKt's parameter types need a look. Some siblings also had their call targets renamed, such as ScaffoldContent2Kt, DeviceAudioTipsKtKt and an extra argument to ReviewDialog. RatingDialogKt probably stays as is, but I should confirm. A test should invoke the lambda with a composer and check two things: RatingDialog receives the captured values and updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.